The deprecated `n2sort` in `TableSorter` only reacts when `compare` returns exactly -1. Comparators that return other negative or positive values leave rows unsorted or wrongly ordered. The sort should put rows in the order `compare` gives, whatever the size of its result.

Right now `n2sort` walks every pair i < j and swaps only when `compare(indexes[i], indexes[j]) == -1`. That means it swaps when row i already sorts before row j. With a comparator that returns only -1, 0 and 1, the result comes out in the reverse of `compare`'s order. A comparator that returns something like -2 for "before" is never acted on, and any positive result is ignored too. The comment even asks callers to return -1 exactly, which is a fragile contract. I want the test to look at the sign only, and to swap when the earlier row sorts after the later one (`> 0`). That gives ascending order by `compare`, and equal rows (0) are left alone.

Anything that relied on the old reversed output or on the -1 rule probably needs checking, including comparators tuned to return -1. I'll update the comment to match. A test should use a comparator that returns magnitudes other than 1, check that the rows come out ascending, and check that ties are not swapped.